The watchlist panel's names do not match what its parts hold. The dropdown is filled through setPageList and getPageList, and the watchlist view uses it to pick a group, yet the field and its getter still say "symbol". Two of the layout constraints also have crossed names: the one called labelSpacer holds the dropdown and listSpacer holds the empty label. That makes the layout easy to break by mistake. Names should match the content, with the selection getter called getSelectedPage, and the screen should look and behave exactly as it does today.

Today the screen builds a one-row, three-column TableLayout with three ChartState constraints. headerSpacer gets width 60 and holds the back button. labelSpacer gets width 30, but it is the cell for symbolList, the dropdown. listSpacer gets width 10, and it is the cell for emptyLabel. So the back button takes 60, the dropdown 30 and the label 10, while the names say the reverse for the last two. The dropdown starts with a one-entry placeholder model and stays hidden. setPageList swaps in an ItemList and shows the dropdown only when the list has more than one item. Clicks on the back button are re-fired as event 156, and clicks on the dropdown as event 178.

There is no functional bug. The trouble is that the names lie. The dropdown only ever receives pages through setPageList, and the watchlist view passes what getSelectedSymbol returns into loadGroup, so "symbol" describes none of it. The crossed spacer names are the bigger risk: someone adjusting "the label's width" would change labelSpacer and shrink the dropdown instead. I will rename symbolList to pageNavigator and getSelectedSymbol to getSelectedPage. I will rename headerSpacer to buttonSpacer and swap the labelSpacer and listSpacer names so each matches what sits in it. I will also update the class comment so it speaks of a page dropdown and a page chosen.

The code itself suggests a shortcut: leave the constraint names as they are and swap the widths to fit the names. That would move space from the dropdown to the label and change the visible layout, which is not the goal. So I keep the numbers tied to the components. The button keeps 60, the dropdown keeps 30 and the label keeps 10, and the comment that the three widths add up to 100 stays true. Each constraint is still created with TableLayout.newConstraints and each component is still added once, so only names change. The order of the field declarations and constructor calls will follow the new naming, but that has no effect.

Renaming getSelectedSymbol is a change to a public method, so every caller has to move with it. The watchlist view calls it in two places: once when building the screen, inside a try that swallows a NullPointerException, and once when it handles event 178. Both switch to getSelectedPage. I do not plan to keep a forwarding alias, because those seem to be the only callers. Still, I should probably search the project for any other uses of the old name before deciding.

Nothing about edge cases changes. An empty or one-item list still hides the dropdown, because the check stays at size greater than one. The placeholder model still keeps the control valid before setPageList runs. getSelectedPage still returns whatever getSelectedItem gives, cast to String, so it can still be null when nothing is selected. The caller's existing NullPointerException handling around loadGroup covers that case only when the screen is built, not in the event 178 handler, and I leave it alone.

A test should pin down the layout. The back button, dropdown and label should sit in cells of width 60, 30 and 10. The dropdown should be hidden at startup and after setPageList with zero or one item, and shown with two or more. getPageList should return the model that was passed in, and getSelectedPage should return the selected entry. A back-button action should fire event 156 and a dropdown action event 178. In the watchlist view, event 178 should still load the group named by the selected page.